When the source and target have different aspect ratios, the animated content is drawn off-centre vertically. The horizontal offset is right, but the vertical offset does not match the scale actually applied. The content should stay centred within the target on both axes.

The draw code works out widthScale and heightScale. It scales the canvas uniformly by widthScale only. But it computes dy from the source's half-height times heightScale, while dx correctly uses widthScale. So the vertical centring assumes a scale that is never applied. With source 100x50 and target 200x200 at (10, 20), dy comes out as 20. The drawn height is 50 times 2, which is 100, so it should sit 50 pixels into the 200-pixel target, at 70. The existing comment even says heightScale only affects the vertical offset, which is exactly the mismatch.

I could scale by both factors instead, but that would distort the content. Uniform scaling by widthScale is clearly intended, so I make dy use widthScale as well and leave heightScale unused for placement. I also update both comments to match: the worked example becomes dy 70, and the note says widthScale drives both axes and both offsets. The halves still use integer division, so odd sizes can shift by a fraction. A test should check that this example gives dx 10 and dy 70. It should also check that when the aspect ratios match, the result is the same as before.